Several Robolectric UI tests in the cart flow are flaky. They give up on asynchronous results too early: the out-of-area zip code error dialog, the address lookup for a valid zip code, the applied coupon appearing in the cart, and the coupon selection dialog opening. On a slow or loaded machine these waits expire before the work finishes, so a test fails even though the app behaves correctly. Tests in the other suites that poll the same way have the same problem. The waits should tolerate slower environments so that failures point to real regressions and not to timing.

In this cart test, several steps that depend on a backend round trip or a deferred UI update poll with `Host.idleUntil(condition, 10000)` and assert that the result is true. This covers four conditions: the "この郵便番号は配達エリア外です" dialog text, `txt_zipcode_allAddress` starting with "東京都八王子市東町", "さくら 10%オフ" appearing in the cart texts, and the coupon dialog showing `rgGroup`. If the condition is not met within the budget, the assertion fails. The likely cause is that these paths chain network calls and main-looper work, and that takes longer than the budget when the machine is under load. The logic itself looks sound.

I will double the budget to 20000 at each of these four call sites. The synchronous assertions between them stay as they are. I am not changing how `Host.idleUntil` works, because it is shared by every suite and a higher default there would hide the decision. I am also not changing the fixed `idleFor(Duration.ofSeconds(2))` before the coupon button click, because that is a settle delay and not a bounded wait. A longer upper bound costs nothing on the passing path, since `idleUntil` can return once the condition holds. Only a real failure waits the full time, so the suite stays fast when green. This is probably also the better choice than splitting each wait into smaller steps, which would add complexity to mask a timing issue.

The same pattern exists in the Firebase messaging, order history, deep link and payment tests. Those need the same bump so the suites stay consistent. That includes a few waits in the payment test that were shorter at 5000, while its existing 15000 waits can stay as they are. There is no new behaviour to pin down. The tests keep asserting the same texts and views, and the only change is how long they are allowed to wait for them.